The property bag and binder helpers have been renamed across the codebase: bags now expose getProperty/setProperty, Binders exposes noOp and compose. SearchTypeaheadQRCodePartDefinition still calls the old names, so it no longer compiles. It needs to move to the new API, like its sibling part definitions.

Today the per-context singleton lookup in SearchTypeaheadQRCodePartDefinition reads the cached definition with propertyBag.get(instanceKey). If none is found, it builds one inside a ContextScope enter/exit pair and stores it with propertyBag.put. When there is no bag it falls back to the static instance field. createBinder returns Binders.empty(). Those bag and Binders method names are changing project-wide, and the sibling definitions (divider, friending promo, header, translation, menu providers) are switching to getProperty, setProperty, noOp and compose in the same sweep. I am doing a straight rename rather than adding adapters or keeping the old names as aliases, so every call site stays on one vocabulary.

The behavior should stay identical. The lookup still happens under synchronized(instanceKey), and the null-bag path still uses the static instance. The binder should stay a do-nothing binder, which presumes noOp means what empty did. A test should pin that repeated lookups in the same context return the same instance, and that the binder leaves the view untouched.